The in-app ad views do not share one ad model or one image-loading API. The banner view keeps its ads in a list of one model type and reads the name with `getName()`. Other ad views use a different model with single-letter accessors. All of them load images through calls with unclear names, such as `d_2.a().a(...)` with a callback method `a`. This makes the ad code hard to read and maintain. The banner, interstitial and floating ad views should all use the same ad model and the image loader's normal named API. What users see must stay the same.

Today the banner view holds an `ArrayList<PromoApp>` and sets the name from `getName()`, the description from `getDescription()`, and the download count by parsing `getDownloadCount()`. It builds the icon URL from `getImageName()` and hands it to `d_2.a().a(...)` with `MyApp`'s `displayImageOptions` and an anonymous `c` whose `a(String, View, Bitmap)` copies a non-null bitmap to `ARGB_8888`. A null bitmap leaves the previous ad's icon in place. The interstitial and floating views hold lists of `e` and call `a()`, `b()`, `c()`, `d()` and `e()` on it, so the same fields are read under different, opaque names across the three views.

I want one model, `AdApp`, shared by every ad view, with readable accessors: `getAppName`, `getImageName`, `getDescription`, `getPackageName`, `getBannerImageName` and `getDownloadCount`. Image loading should go through `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. `ExploreAppsAdapter` already uses that listener and `loadImage`, so moving it to `getInstance()` too leaves every caller on one style. I keep `@Override` on `onLoadingComplete` in the banner view so that a wrong signature fails to compile instead of silently never firing. The behaviour inside the callback stays the same: the same URL, the same null check and the same bitmap copy.

Whatever fills `adList` for these views probably produces the old model types. That code, and `SplashActivity.recommendedApps`, still need a look so that they hand over `AdApp` instances. The `MyApp` and `Activity` casts and the uncaught `parseInt` stay as they are. A check should confirm that the banner still shows the app name, description and formatted download count, and that its icon loads. It should also confirm that a null bitmap still leaves the old icon, and that the interstitial and floating views open the right package.